The app still reaches its backend API over plain HTTP. Login with the stored username and password, friend-group loading, apply-message loading and calls elsewhere (user info, user search, friend requests, verification codes, password reset) all use http addresses. Every API request, including these, should go to the same endpoints over HTTPS, so that credentials and user data never travel over unencrypted HTTP.

In this activity each request builds its full address from a hard-coded string literal with the http scheme. The background login thread reads username and password from the shared prefs (sps) and passes an http login URL to login(). getNetData builds the GetFriendGroupList URL with Uri.parse(...).buildUpon(), and getSystemInfo does the same for GetApplyMsg with userid and ApplyType. Because nothing shares a base URL, the scheme is repeated at every call site, and that is why moving to HTTPS means touching each one.

A shared base-URL constant would be tidier, and one caller already uses String.format with a %s path. But introducing it means changing every file's request code at once. I prefer to change only the scheme in each literal and keep host, path and query strings exactly as they are. That includes the mixed casing of "api/user" versus "api/User", because the server may rely on it. The same edit is needed in MyAccountsActivity, MessageFragment, ForgetPasswordActivity and the other files, so I'll search the project for any remaining http API literal. I also need to check whether a network security config or cleartext setting depends on these addresses. A test or review should confirm that every API URL the app builds starts with https and that the query parameters come out unchanged.